In the A2E voltage regulator step-by-step setup, typing a pump debit with a comma (such as "1,5") or leaving the field empty quietly saves a debit of 12. Comma input should be accepted as a decimal. Unreadable input should save nothing, not an invented value. Separately, finishing the final step should not push the step counter past the last step.

Right now the pump debit handler runs Double.parseDouble on the raw field text. That fails on a comma decimal and on empty text. The catch block then sets pumpDebitValue to 12, and that value goes into the cloned ConnectedPool as if the user had typed it. Silently storing a made-up number is worse than storing nothing. So I'll trim the text and turn a comma into a point before parsing, and on any remaining failure return early so no clone is made or saved. I'll keep the change local to this handler rather than adding a locale-aware parser. Text like "1.000,5" will still fail, and that is acceptable because failure now saves nothing.

The success callback of IJCReportModuleDatasSent always runs step++ before updateUI. On the last step that sends step out of range for setupSteps, which updateUI probably indexes. I'll only increment while step < setupSteps.size() - 1. Tests should check that "1,5" stores 1.5, that " 2 " stores 2, and that empty or "abc" leaves the pool unchanged. They should also check that completing the last step leaves step at its final index.